In RedPacketServiceV2, every locally built reward config is held in a variable named `configApi`. That name suggests an API client or a server response, but it is really a reward config object. Sometimes it is the plain reward config and sometimes the split ("chai") subtype, and the reward path downcasts to the subtype under the same name. This makes the request callbacks and the claim path harder to read and review. The variables should be named for what they hold. Behaviour must stay exactly the same: same fields, same map entries, same callbacks.

Today four places in this service build or handle a reward config through a local called `configApi`. In the source-1004 request callback it is a `ChaiRedPacketRewardConfig` filled from `redPacketGetResult.data`. In the 1006 and 1001 callbacks it is a plain `RedPacketRewardConfig` filled from `resp.data`. In `getRedPacketReward`'s 1004 branch it is the cast of the incoming `rewardConfig` to `ChaiRedPacketRewardConfig`. In each case the object is stored in `rewardConfigMap` under its `configId`, or read back from there, and passed to the callback. Nothing about it is an API.

The trouble is the name, not the logic. A reader sees `configApi` and looks for a network client. The same name also covers two different types across methods. That matters most in the claim path. There the method parameter is already called `rewardConfig`, and the cast copy is called `configApi`, so it is not obvious they are the same object.

I'll name each variable for what it holds. Where the type is `ChaiRedPacketRewardConfig`, in the 1004 request callback and the 1004 claim branch, I use `chaiConfig`. Where it is the plain `RedPacketRewardConfig`, in the 1006 and 1001 callbacks, I use `rewardConfig`. That matches the type name and the way the claim method already names its parameter.

I considered one shared name like `config` everywhere. I'm not doing that because it would keep hiding the subtype distinction the claim branch depends on. I also considered inlining the cast, but that would repeat `((ChaiRedPacketRewardConfig) rewardConfig)` many times for no gain.

One thing to check is shadowing. Using `rewardConfig` inside the 1006 and 1001 anonymous callbacks must not collide with any enclosing local or parameter of that name in those request methods. I need to confirm their signatures before settling on it. In `getRedPacketReward` I deliberately pick `chaiConfig` because `rewardConfig` is taken there. The `rewardConfig.source` argument to `GameDataService.onReward` keeps pointing at the parameter, which is the same object anyway.

Everything else stays as it is. That covers the source codes 1004, 1006 and 1001, the `type` values, and the `hasExtraRewardv2` and `isFullVideo` logic. It also covers the index-0 failure result, the condition `rewardClass != nextRewardClass && nextRewardClass != 3`, and the fact that the 1004 entry is left in the map after claiming. The existing comments describe behaviour, not the variable, so they need no edits. These are locals, so no other file changes.

No new test is strictly needed for a rename; compiling is the real check. If tests exist, they should keep confirming a few things. For each source, the config passed to `onRedPacketConfigGet` is the same instance stored in `rewardConfigMap` under its `configId`. Claiming a 1004 config with a different `nextRewardClass` other than 3 sets `isRewardClassChanged`, `nextRewardClass` and `nextBalLimit` and calls `onReward` with `nextRewardClassBalShow` twice. With `nextRewardClass` equal to 3 or unchanged, it does neither.